The helper classes used by the clocking fragments have numbered, near-identical names such as ClockingResultHandler and ClockingResultHandler2, or RemarkTextWatcher, RemarkTextWatcher2 and RemarkTextWatcher3. Their names don't say which screen each belongs to, so readers open the wrong class or mix up the travel and explain versions. Rename them so each helper's name states its owning screen. Behaviour must not change.

The travel fragment wires up four package-private helpers: RemarkLengthWatcher2 on addRemark, DeleteClockingThread2 and UpdateClockingThread2 for the server calls, and ClockingResultHandler2 as resultHandler. The explain fragment uses the unsuffixed ClockingResultHandler, DeleteClockingThread and UpdateClockingThread, plus RemarkTextWatcher3. The leave, sign-in and sign-info screens each have a remark watcher with a similar name. Nothing is broken. The numeric suffixes are the only thing telling these classes apart, and they say nothing about ownership. Each class is already bound to exactly one fragment or adapter type through its constructor. I am renaming each class after its screen: TravelRemarkWatcher, DeleteTravelThread, UpdateTravelThread, TravelResultHandler, and the matching Explain, Leave, SignIn and SignInfo names.

I am not merging the look-alikes into shared classes. Their constructors take different fragment or adapter types, and their arguments differ: the travel update carries type, location and times, while the explain update carries only the remark. Merging them would change behaviour, and this is meant to be a pure rename. Each class file has to move along with its class name, and every construction site has to be updated. Because the classes are package-private, I probably only need to check the same package for other references. There is no new behaviour to test. The build compiling, and the existing edit and delete flows for each tab still working, is the check.